Every scheduler service in the core module builds its own JMX plumbing. Each one opens a connector, pulls out the MBeanServerConnection, and creates MBean proxies for the agent or the Quartz scheduler from object names. The common scheduler service has its own private helpers for the agent proxy and the scheduler proxy. The Quartz and monitoring services repeat the same work in their own ways. I want a single shared way to hold one call's JMX connection together with the proxies it needs, used the same way by all of these services. Behaviour must stay the same.

Today CommonSchedulerService opens a JMXConnector through the static RemoteJmxConnector.connect inside try-with-resources for each operation. startScheduler, pauseScheduler and stopScheduler pass the connector and the SchedulerConnection to a private getQuartzScheduler. That helper builds an ObjectName from getSchedulerObjectName and calls JMX.newMBeanProxy for QuartzSchedulerMBean. getSchedulers and the lookup by object name go through a private getAgent, which proxies AgentMBean at AgentObjectNames.AGENT. Those two methods then hand the raw MBeanServerConnection to toQuartzScheduler, which makes another proxy for each registered scheduler. The Quartz scheduler service has its own inner Remote class that does something similar, and the monitoring service repeats the connect/isRegistered sequence. The same proxy code is copied three times, with the JMX API imported into every service.

My plan is to turn RemoteJmxConnector itself into an AutoCloseable that owns the connector and the MBeanServerConnection for one call. It gets a constructor taking a SchedulerConnection, which reads the scheduler's ObjectName up front, and one taking a bare RemoteJmxService for agent-level calls that have no particular scheduler. It exposes getAgent, getScheduler(), getScheduler(ObjectName) and isSchedulerRegistered. I could instead lift the private helpers into a static utility class that takes a JMXConnector. That would still leave each caller juggling the connector and the object name, and it would not absorb the Quartz service's Remote class. Putting the state into the closeable object makes "connect, proxy, close" a single try-with-resources block everywhere.

In this file, the start, pause and stop methods become remote.getScheduler() followed by start, standby or shutdown. getSchedulers uses the RemoteJmxService constructor, because it only has a service and a type, and iterates remote.getAgent().getSchedulers(). The lookup method also only needs the agent, so it uses connection.getRemoteJmxService() rather than the SchedulerConnection constructor. That avoids parsing the scheduler name twice, since it already builds objectName itself for the comparison. toQuartzScheduler takes the RemoteJmxConnector and asks it for getScheduler(new ObjectName(scheduler.getObjectName())). The field mapping after that stays as it is. The JMX, MBeanServerConnection, JMXConnector, AgentMBean and AgentObjectNames imports go away. The ObjectName import stays.

There are some edge cases. The SchedulerConnection constructor parses the object name before connecting, so a malformed name now fails with MalformedObjectNameException before any network work. Today that happens after the connection is open. The lookup method still throws IllegalArgumentException after the try block when nothing matches, so the connection is closed before the throw, as now. getScheduler() on an instance built without a scheduler name would pass null. No call site in this file does that, but I should note it in the class comment. Close must close the underlying connector, because every caller relies on try-with-resources.

Other places must change too. QuartzSchedulerService drops its inner Remote and switches from remote.scheduler to remote.getScheduler(). Its calendar, trigger and exec history proxies move into RemoteJmxConnector too, which is why that class now imports QuartzCalendarMBean, QuartzExecHistoryMBean and QuartzSchedulerMBeanExtensions. QuartzMonitoringService uses isSchedulerRegistered to detect a stopped scheduler. Any other callers of the static connect need a look, since it disappears.

Tests should pin down a few things. Each service operation closes the connector even when a proxy call throws. getSchedulers filters by SchedulerType and maps the Quartz MBean attributes, including the thread pool size and job store class name. The lookup by object name throws IllegalArgumentException for an unknown name. The monitoring state reports SCHEDULER_STOPPED when the scheduler MBean is not registered. A mock MBeanServerConnection or an in-process MBean server with a stub agent would cover these.